In the football (jczq) selection screen, the code is harder to read than it should be. When the filter dialog opens, it sets the lose-ball row's visibility with bare numbers, and a comment has to explain that 0 means visible and 8 means gone. The code that counts selected options casts each entry of the spf, cbf and zjq selection maps to a raw HashMap before reading its size. This is a cleanup with no change in behaviour: the same dialog rows should show or hide, and the same counts should come out.

Today, when btn_select is pressed, the activity shows the dialog and switches on adapter.getDisplayMode(). Mode 1 calls setLoseBallVisibility(0) and modes 2 and 3 call setLoseBallVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. I'll pass the named constants instead. The values are identical, so the behaviour stays the same, and the part of the comment that translates the numbers can go. The note that the row shows only for spftype 1 and that spftype 4 makes no call still matters, so I'll keep it. I should confirm that View is already imported in this file, since the constants depend on it.

For the counting, each loop over spfSelections, cbfSelections and zjqSelections casts the value to a raw HashMap just to call size(). I'll call size() on the value directly. That only compiles if the declared value type of those maps in JczqSpfAdapter already exposes size(), for example a Map or a collection type. I still need to check those declarations, but the cast suggests the value is a map typed as something that allows it. Once the casts are gone, nothing else in the file probably uses HashMap, so its import can be removed. I'll confirm that by searching the file before deleting it.

The same edge cases apply before and after. The containsKey check inside the loop over keySet is redundant, but it is harmless and I'm leaving it alone. A null value would throw just as it does now. There are no semantic changes to test. A quick check would be that opening the dialog in each display mode shows or hides the lose-ball row as it does today, and that the selection count matches for a few spf, cbf and zjq picks.